When a drag begins, a drag-target node that has no tracked child rejects the drag outright. Nested drop targets below it are never asked to accept it and never learn the drag started. Such a node should accept the drag if any attached descendant target accepts it.

Today `onDragStarted` in `DragTargetNode` forwards to `lastChild` when there is one. When `lastChild` is null it returns false without consulting anyone, so a parent with no tracked child turns the drag away even when a drop target sits inside it. The descendant-visiting variant 0 of `FocusTraversalLambda` already exists. It skips detached targets along with their subtrees, but it only writes `booleanRef.element` back to itself, so it does nothing useful. I'll make the null branch traverse descendants with that lambda and return the collected flag. The lambda needs to keep the event and OR each attached target's `onDragStarted` result into the ref. I'm reusing it rather than writing a separate walk so the detached-subtree skipping stays in one place.

The OR is non-short-circuiting on purpose: every attached descendant gets `onDragStarted` even after one has accepted, so each one learns the drag started. When `lastChild` is set, the existing path stays as it is. Tests should check a parent with no tracked child and one accepting attached descendant, which returns true. With only rejecting or detached descendants it returns false. A detached target's subtree is never visited, and all attached descendants receive the call.